The shopping cart's gift card and store credit calls take a cart identifier, but the parameter is called `cardId`. That reads like a payment card ID, which is confusing next to gift card codes. Rename it consistently through the fragment, view model and coroutine helpers so the name matches what it holds.

Today `ShoppingCartViewModel.applyGiftCard`, `removeGiftCard` and `applyStoreCreditCard` each take a `cardId` argument. ShoppingCartFragment passes `getCartId()` into it by name. The value travels to `applyGiftCardCoroutine`, `removeGiftCardCoroutine` and `applyStoreCreditCardCoroutine`, and ends up in the `cart_id` field of the GraphQL inputs. So it is plainly the cart ID. The misspelling is easy to misread in gift-card code, where "card" already means something else. The comments repeat it too ("cardId fills the cartId field").

I'll rename it to `cartId` everywhere. The fragment calls use named arguments, so the view model signatures and the three call sites in the fragment have to change together or compilation breaks. The coroutine extensions' parameters and their comments should change to match. Argument order stays the same: the view model takes the code or value first and passes the cart ID first to the coroutines. Behaviour is identical, so no new test is needed. A compile, plus the existing gift card apply and remove flows, should confirm nothing shifted. I'll also grep for any other named `cardId =` callers.